Localized titles in the Swing forms are looked up by bare integer bundle group ids. The calls to WSUIUtil.initActionProps and getTitle pass 1 for actions, 2 for buttons, 6 for labels and 7 for dial values, and the numbers mean nothing to a reader. That makes the code hard to read and easy to get wrong, because a typo silently fetches a title from the wrong group. The lookups in ZamekController and the other form classes should name the group they mean and still resolve to exactly the same texts as now.

ZamekController currently calls WSUIUtil.initActionProps with a literal 1 in two places: for the combo button's "zamekNastavit" action and for each lock-setting menu action. It also calls form.getBundle().getTitle(7, zamekK, false) to turn a lock code into its display text for the confirmation message. The same pattern runs through DotazViewB, PrilohyTableBController and DokladEB. There 1 means actions, 2 is used for the "ano"/"ne" texts, 6 for labels read through WSConfig.getTitle, and 7 for dial texts. Nothing ties these numbers to their meaning except convention.

I plan to use the named group ids in cz.talretro.config.WSBundleConstants: GID_ACTIONS, GID_BUTTONS, GID_LABELS and GID_DIALS. Each file that uses one needs the import. I'd rather do this than put private constants in each controller, because that would copy the mapping into every class and the copies could drift apart. Keeping the ids next to the config code that reads the bundles means one definition. I am not changing the method signatures to take an enum. That would ripple into every caller and into the bundle loading itself, well beyond a readability fix.

The key risk is choosing the wrong constant for a literal, for example treating 2 as labels. So each replacement has to keep the exact numeric value it replaces, and I need to check the constant values in WSBundleConstants. The existing boolean arguments and keys stay as they are. A useful test asserts the constants' values (actions 1, buttons 2, labels 6, dials 7), so that localized lookups such as the lock-value text in the confirmation message keep resolving to the same strings.